When I pick Delivery in the cart and then choose one of my saved addresses that lies inside the store's delivery area, the order does not reliably keep that address's delivery zone. Once the order is synced, the zone is lost, so the address can be treated as outside the zone and the delivery fee or online payment options come out wrong. Choosing an in-zone address should keep its zone, show no out-of-zone warning, and keep the fee in the total. The table floor plan and the third-party loyalty card flows should also be covered as user jobs.

Today the order screen asks the service for the store's delivery zones in `buildStoreRequest`, and it builds the `DeliveryZonesRequest` from `availability.id`. The location id sent next to it is only filled in when the tenant's id matches `availability.id`, so that part is tenant-based. The zone lookup is probably meant to be keyed the same way. I think sending the availability id sends the wrong key, and the zones that come back may not belong to the store the address is checked against. I want the request to carry `tenant.id`, or null when there is no tenant, so it matches the location id.

The second problem is that the zone does not survive a round trip. When `OrderDetails.applyOrder` takes a local `OrderDto`, it copies the order id, delivery time, amount and fees, but leaves `deliveryZone` alone. The sync result has no field for the zone at all. So after the server answers, the details can hold a zone that does not match the address. I will add `deliveryZoneId` to `OrderSyncResult` and copy it in the `OrderDto` constructor that takes the sync result. Then `applyOrder` can resolve it with `store.findZoneById`. Keeping a full zone object on the DTO seems wrong to me, because the store already owns its zones and an id is all the server needs to echo back. The store and address stay as they are in `applyOrder`, so only the zone is re-derived.

There are a few edge cases. The store may be null when `applyOrder` runs, and then the zone has to be null rather than causing a crash. A null or unknown `deliveryZoneId` should also leave no zone. I still need to check that `findZoneById` handles a null id without throwing. The `OrderDto` field itself and whatever fills it before syncing are in other files, and I need to make sure they agree on the JSON name `deliveryZoneId`.

The test should follow the user's job. It saves two addresses: one in central London and one far out in Kent. It opens a cart, switches the order type to Delivery through the dialog, and waits for "Total: 13.50". Then it opens the address dialog and waits until the far address is listed, which shows both were loaded. It picks the London one and waits for that address and "Pay online" to appear. It then asserts that "This address is outside the delivery zone" is absent and the total is still 13.50. Reaching the dialogs needs `ShadowDialog.getLatestDialog()`.

While I'm here, I want two more user jobs written as tests. For the table, "Choose a table" should list the rooms "Terrace" and "Main hall". Picking Terrace should show "T1", and choosing it should bring up "Number of guests". For the loyalty card, in store s2 the user ticks "Have card", enters "CARD-12345", picks "Spend points" and presses Done. The notes should then read "Loyalty card: CARD-12345 Spend points" followed by a newline. That pins down the exact text format the card writes into the notes.